In the tv_commit handler of AlarmOnDutyDetailsActivity, the hint on the confirm dialog's input field ("请输入措施") is set through a throwaway local variable. That variable and its EditText import are clutter. The code should be tidied so that behaviour stays exactly the same.

When tv_commit is clicked, the handler builds an RxDialogEditSureCancel. It then stores the dialog's EditText in a final local, et_product_introduction, only to call setHint("请输入措施") on it. Its name suggests it was copied from some product-introduction screen. Within the lines I'm changing, the hint call is its only use, and the sure-button listener seems to go through the dialog itself. Still, I need to check the rest of that onClick body to be sure the local isn't read there before I drop it. If nothing else reads it, chaining getEditText().setHint(...) directly on the dialog is clearer and removes a misleading name.

With the local gone, android.widget.EditText is probably unused in this file. I'll remove that import too, after confirming no other reference remains. I'll keep the TextView and View imports. Nothing changes at runtime: the same EditText gets the same hint. A check only needs to confirm the dialog still shows that hint and the sure and cancel buttons behave as before.